The notification service that shows live network speed works, but its code is hard to follow and one piece is locked away. The traffic-sampling method uses confusing local names such as lastRxBytes2 and lastTxBytes2 for what are really fresh totals, keeps throwaway string variables, and sets the notification priority with a bare 0. Other code now needs to send the REFRESH_NOTIFICATION message code, but it is private to the service. I want the service tidied so it reads clearly and that code exposed to callers. The displayed text, timing and notification behaviour must stay exactly as they are now.

Right now updateTrafficStats loops over every installed application and adds up TrafficStats.getUidRxBytes and getUidTxBytes into two locals named lastRxBytes2 and lastTxBytes2. Each value goes through an extra pair of currentRxBytes and currentTxBytes variables first. The names are misleading: these locals hold the current sample, while the fields lastRxBytes and lastTxBytes hold the previous one. The suffix "2" makes the two look like the same kind of value, and that muddles the delta arithmetic. The formatting branches do the same thing, building recvSpeedText or sendSpeedText only to append it to speedText on the next line.

The concrete need is that REFRESH_NOTIFICATION is private, and other code has to refer to it. That code probably posts or handles the refresh message the class comment describes as going out 500 ms after each start command. Making the constant public is the smallest way to do this. I could move it to a shared constants holder instead, but the value belongs to this service's message loop, so keeping it here and widening visibility fits better. I still need to check the other callers and replace any hard-coded 10089 with the constant.

For readability I'll rename the sums to totalRxBytes and totalTxBytes and the loop variable to appInfo. It is an ApplicationInfo, not a package info. I'll add each uid's counter straight into the totals without the intermediate variables. In the four formatting branches I'll append the formatted string to speedText directly. The speed math stays identical: the delta between the new total and the stored field, divided by 1024.0 and then by 2. The first-call guard on this.lastTxBytes != 0 stays, and so does storing the totals back into the fields at the end of every call. The 1024.0 threshold that switches to MB/s and the "%.2f" formatting also stay the same.

I'll replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so the notification's priority does not change, but the intent becomes obvious. The resource strings R.string.bi, bj and dm have unclear names. I'll leave them untouched because renaming resources reaches beyond this class.

Since the aim is zero behaviour change, a test should pin the output text. On the first call no speed text is produced and only the baseline is recorded. After that, a receive delta of 4096 bytes gives "2.00" followed by the dm string. A computed speed of 1536 KB/s gives "1.50MB/s". The space and the bj prefix sit between the receive and send parts. A test should also check that the stored fields equal the freshly summed totals after each call, so the next delta is measured correctly. Finally, it should check that the built notification still reports default priority, is ongoing, and uses speedText as its content text.